The rewarded-ad load callback and related game-services code use short, unreadable class and method names such as b_2, p, r and i_2. That makes the ad flow hard to follow and maintain. The code should use the real Google Mobile Ads types and callback names, with behaviour left unchanged.

Right now AdLoadCallback extends b_2 and overrides p(i_2) and r(Object). Only the comments and the bodies make clear what they do. On failure, p sets activity.rewardAd to null, so callers must check it before showing. On success, r casts the object to a_2, stores it on the activity and attaches an AdShowCallback through setShowCallback. None of the names say this is the Mobile Ads load callback with onAdFailedToLoad and onAdLoaded. I want the class to extend com.google.android.gms.ads.AdLoadCallback, take a LoadAdError on failure, cast to RewardedAd on success, and attach the show callback with setFullScreenContentCallback. The null-on-failure contract and the owner-passing AdShowCallback(this) stay exactly as they are.

This is one piece of a wider rename. MainActivity, BestScoresActivity and AchievementsLoadedCallback move to the real Ads, Games and Firebase types at the same time. The rewardAd field in MainActivity probably needs to become RewardedAd, and AdShowCallback needs a look to make sure it really is a FullScreenContentCallback. A test should check two things: a failed load leaves rewardAd null, and a successful load stores the ad with the show callback attached.